The comments in the account code, and in the server-call helper next to it, are wordier than the code they describe. Several restate what the method name or signature already says, such as the one-instance-per-application note on getInstance. Trim them to the facts a reader actually needs, so the files read faster, with no change in behaviour.

AccountManager keeps the last account the server returned as a Stranger, or null, which is guest mode. setAccount tells UserLabelManager that labels changed, because the labels travel with the account. update goes through ServerClient.call, where a success brings the account back and a 401 means guest mode. The doc blocks say all of this at length. The class comment spells out "none while the server knows no account for this session", and getInstance's comment only repeats what its synchronized singleton body already shows. I'll shorten the class comment to "null in guest mode" and drop getInstance's comment. The comments on setAccount and update become one-line notes that keep only the non-obvious parts: why labels get notified, and what a 401 means.

ServerClient's comments go the same way. The Callback contract and the params-in-pairs, body-means-POST rule stay, just compressed. The repeat comment goes, since the name and loop say it. I keep the facts that can't be read off signatures: code 0 when the server was unreachable, data only on a 200, and results delivered on the main thread. Nothing executable changes, so there's no new behaviour for a test to pin. It only has to compile and run as before.